Setting `error-background-color` on an image node to a numeric value, such as a color integer, crashes with a ClassCastException because the value is assumed to be a string. Numeric color values should be accepted and used directly. Existing color strings should keep parsing as before.

In DisplayImageNode's attribute parsing, the `error-background-color` case casts `value` to String before passing it to `FlexParseUtil.parseColorOrDefault`, along with the AppX flag from the mist context. Any non-String value, for example a Number coming from expression evaluation or JSON, throws ClassCastException and breaks the whole node parse. The existing comment already admits this. I'll check `instanceof Number` first and use `intValue()` as the ARGB color. Everything else keeps going through the current string parser.

Using `String.valueOf` instead of the cast would not help. A number turned into decimal text is probably not a color string the parser understands, so I'd rather take the integer as is. Other types, such as Boolean, would still fail at the cast. I'm leaving that alone for now. `intValue()` on a Long keeps the low 32 bits, which is the right thing for an ARGB value. Tests should check that an Integer color is kept exactly, a Long ARGB like 0xFFFF0000 gives the same int, and a hex string still parses the same way.